The product-listing fragments model each product with an inner class called Donor. They also keep a list called arrayOfDonor and a static string list called donor. That naming seems to be left over from some unrelated code. It misleads anyone reading the order-confirmation, search, new-products and "all" screens, because nothing here has to do with donors. We want every one of these fragments to use names that say they hold products. Behaviour should not change: the same JSON fields get parsed, the same lists get filled and the same rows appear in the list views.

In the confirm-order fragment, an inner class Donor holds product_name, product_id, price, item_weight, time and a few related strings. The background task parses each JSON object into a Donor, bumps total_product and appends the item to arrayOfDonor and its id to arr_pro_id. FancyAdapter1 extends ArrayAdapter<Donor>, is backed by arrayOfDonor, and its ViewHoder1.populateFrom takes a Donor. There is also a static ArrayList<String> named donor; I can't tell from here whether it is used. The same pattern, with the same names, appears in All, Search_Result and New_Products, and probably in a few other fragments. The only problem is naming: these objects are products, and "donor" makes every reader stop and translate.

I'll rename the inner class to Product, the list to arrayOfProducts and the static string list to products. In the other fragments, local variables named donor become product as well. Each fragment declares its own inner class, so I could have pulled a single shared top-level Product model out. I won't do that here. The inner classes don't have the same fields (this one has time, while the search and listing ones have imgurl and market_price), and merging them would turn a pure rename into a redesign. Keeping the classes nested and per-fragment keeps the change mechanical and easy to review.

Because these are plain renames of fields and nested types, only the declarations and their uses inside each fragment have to change. That covers the adapter's generic parameter, the super call that passes the backing list, populateFrom's parameter type, the construction in the parsing loop and the add calls. The JSON keys ("product_name", "id", "price", "time" and the rest) and the field names on the model stay exactly as they are, so parsing is unaffected. I still need to check two things. First, whether anything outside these classes touches the static donor field or refers to a Donor type by name. Second, whether any other fragment in the project repeats the pattern and would be left inconsistent.

No behaviour changes, so the main check is that the project compiles with no lingering Donor references. After that, a quick pass over each affected screen should confirm that the order-confirmation list still shows name, id, price and time for every product returned. It should also confirm that total_product and arr_pro_id still match the number of rows, and that the search, new-products and all-products lists still render and feed the add-to-cart flow the same way.